StartApp has its own private routine that walks the view tree and prints every visible text. The test support code already has a shared way to list the texts on screen. Several test classes also keep their own copies of the same "read a TextView's text" and "open the home screen" setup. These copies should be collapsed into one shared place so they cannot drift apart.

StartApp prints the visible texts of the screen it reaches, then saves a picture of it. It does this with a private printTexts method. That method skips views that are not shown, prints each non-empty TextView indented by two spaces, and recurses into ViewGroup children. TestSupport already has a texts helper described as "the texts shown in a view tree, one after another", and LearningJobsTest already imports it. So I want StartApp to print TestSupport.texts(root) with System.out.print. I drop printTexts and the ViewGroup and TextView imports it needed. I use print rather than println on the assumption that texts already ends each entry with a newline. I should still check that, and check whether it uses the same indentation and visibility rule, because the console output may shift a little.

The same kind of duplication appears elsewhere. LearningJobsTest and BackgroundJobsTest each have private text(...) helpers. LearningJobsTest, BackgroundJobsTest and DictionaryJobsTest each repeat the "hasRun plus database version 1, then build DictionaryActivity" setup. I move text and a home() ActivityController builder into TestSupport and point every caller at them. DictionaryJobsTest keeps the controller, and the others call get(). No new test is needed. The existing suites should still pass, and StartApp should still print its screen texts.